The login graph's dialogs are becoming modal bottom sheets. When a sheet's content has its own close, such as the emergency sheet's close button or close icon, tapping it does nothing, because nothing hides the sheet. The content's own close should dismiss the sheet exactly as a swipe down or an outside tap does.

Right now BottomSheetContent starts its group, composes whatever content.createPainter() returns, and registers a "dismiss" clickable that calls content.release(). That dismiss path covers only the sheet's own gestures. The emergency sheet's action class sends kind 0 and kind 2, its close actions, to owner.onAction, and does nothing when that is null. So unless something sets onAction, those buttons have no effect. Since BottomSheetContent is what owns dismissal, it should assign content.onAction before composing the painter, with a lambda that calls content.release() and returns kotlin.Unit.INSTANCE.

The alternative is to have each screen wire this itself, for example by passing the navigator's back command into f_2. That would duplicate the dismissal logic and risk it drifting from the swipe path. Setting onAction here gives every ItemPainter the same close.

I need to check that no screen sets its own onAction that this assignment would overwrite. I also need to check that release() can safely run twice, in case a close tap and a dismiss gesture race. A test should check that invoking onAction releases the content the same way "dismiss" does.